The state controller that the TUI flow states call into has method names that do not match what the methods do. Calls read like state-machine plumbing: deferring a message, transitioning to the "current" state, setting a state, quitting, starting. In fact they report a status or result to the caller, move to the cleanup state, clear settings, and take or release a wake lock. Two different names are even used for the same wake-lock step. Reading any state means guessing at its real behaviour. The names should say what the calls do, with no change in behaviour.

In SetupPINState, every ending branch of the message handler except 401 and 403 calls controller.deferMessageTo(this, code) and then controller.transitionTo(controller.getCurrentState()). That reads as "defer a message and stay where we are". The branches actually report a status code (0, -2, -3, -105) and leave for cleanup. The 401 and 403 branches call controller.initialize() when op.finished is set. That reads like setup, but it resets the controller before the -1 result goes out. enter() opens with setState(this) and endAll() and closes with addState(this) and start(). Those sound like state-machine lifecycle calls, but they bracket the TUI work: a finished notice and taking a wake lock at the start, a default progress report and releasing the wake lock at the end.

The cause is naming, not logic. The other states make it plain. GetMnemonicFromTUIState and VerifyPINState call quit() at the point where SetupPINState calls endAll(), and both mean the same wake-lock acquisition. VerifyPINState calls isRunning() as a bare statement and ignores its result before sending -12. A query name used that way only makes sense if the method really resets data. I want each name to describe its effect: sendStatus, getCleanUpState, clearSettings, sendFinished, acquireWakeLock, sendDefaultProgress, releaseWakeLock and resetData.

I could leave the names and add comments at each call site, the way SetupPINState already explains "endAll runs even when there is no operation". But that comment style spreads across every state and still leaves two names for one action. Renaming at the interface fixes every caller at once, and the compiler finds every site I miss. I rewrite that comment to say the wake lock is taken even when there is no operation, because that is the fact it records.

The ordering has to stay exactly as it is, because only names change. In the 401 and 403 branches, clearSettings still runs only when op.finished, and it still runs before sendResult(this, -1, data). The result bundle still carries "sm_internal_error_code". Stage 1 and stage 4 still send status 1 before branching on isFingerprintEnabled(). The root-seed branch still goes to EncryptMnemonicState without a status when the seed is encrypted. In enter(), the wake lock is still acquired before the PIN-mode setup. setForegroundResources with FREE still runs before sendDefaultProgress and releaseWakeLock. The "finally" section keeps its foreground reset in place.

Beyond this file, the rename reaches the controller interface, which is probably IStateController, and its implementation. It also reaches GetMnemonicFromTUIState, VerifyPINState, DisplayMnemonicState, and probably other states that use the same calls. If endAll and quit are two separate methods on the interface, I have to check that they really do the same thing before folding both into acquireWakeLock. The same check applies to isRunning and resetData, so I need to read the implementation and not assume.

Tests should fix the observable sequence, not the names. For each terminal message in SetupPINState (401, 402, 403, 200003 and the stage branches), a mock controller should see the expected status or result code, then a transition to the cleanup state. For 401 and 403 it should also see clearSettings exactly when op.finished is true. For enter(), the test should check that the wake lock is acquired and released once, in that order, even with no operation.